The dashboard's status and caller filter spinners spell out the fully qualified android.widget.AdapterView name in every listener declaration and callback signature. That makes the code noisy and unlike the rest of the activity, which imports its Android types. The same cleanup is under way in the call detail screen and the formatters. Please tidy the dashboard so these filter listeners read like ordinary Java with imported types. Filter behaviour must stay exactly the same, and no logic should change.

The dashboard sets up two spinner listeners, one for the status filter and one for the caller filter. Each one writes android.widget.AdapterView in full: once for the anonymous OnItemSelectedListener, once in onItemSelected and once in onNothingSelected. The file already imports ArrayAdapter and View from android.widget and android.view, so the inline qualification is only inconsistency and nothing requires it. It makes the listener headers long and hard to scan next to the explanatory comments about the spinner's initial callback and the id/label pairing.

The fix is to add a single import of android.widget.AdapterView and use the short name in all six places. I could change one listener and leave the other, but that would keep the mismatch, so both go together. Another option is a shared listener class, but that would be a refactor, and the two callbacks map positions to ids differently, so I keep them separate. I need to check that nothing else in the file declares or imports a type named AdapterView, which would cause a clash. The method bodies stay untouched, including the early return when the chosen status equals the current one, and the setSelection(selectedIndex, false) calls made before the listeners are attached.

Because only names change, the compiled behaviour should be identical. The existing behaviour is still worth pinning in a test. Opening the dashboard must not start a second load from the spinner's automatic first callback. Picking "unassigned" in the caller filter must still map to -1, and "all callers" to null.